The backpack screen test that checks an empty bag under 我的礼物 is more complicated than it needs to be. It only passes if the stub server holds back the bag answer until the box row has appeared, which forces one arrival order of the two answers. It also restores the server's handler in a finally block. The behaviour being checked is simpler: the page says 空空如也 rather than 加载失败, and the box row shows only its name and price. That should hold whichever answer comes first. The test should say exactly that, with no custom handler and no latch.

The test anEmptyBagSaysSoUnderMyGifts currently takes the stub server's own "v1/gift/bag" handler and replaces it with one that blocks on a CountDownLatch for up to 20 seconds. Only after waiting does it hand the request to the saved handler. The test opens MyBackpackActivity through MineTabScreens.open and waits until rv_configBox in fragment "f0" has one child. It then counts the latch down so the bag answer goes out, and checks the stateLayout message and the row's visible TextViews. A try/finally releases the latch a second time and puts the original handler back. All of this exists only to force the box list to arrive before the bag.

I don't think the assertion needs that order. Whether the bag or the box list lands first, the end state should be the same: 空空如也 shown under 我的礼物, and the row reading "星光盲盒" and "20". If the screen only gets that right in one order, that is a screen bug, and a test that pins the order would hide it. So I am dropping the interception, the latch, and the try/finally, and letting both requests answer at their own speed.

I also considered keeping the latch and adding a second test with the reverse order. That would double the setup for no real gain. waitFor already polls until each condition holds, so a single natural-order run covers the end state. I'll reword the doc comment to say "whichever answer comes first", so the intent is clear and nobody puts the ordering back. I still need to check that waitFor's timeout is long enough for both answers to arrive.

With the latch gone, the imports for CountDownLatch and TimeUnit become unused, so I'll remove them. Nothing else in this file seems to use them, but I'll confirm that. Since the test no longer overrides the handler, there is nothing to restore and nothing can leak into later tests. That is one reason to drop the finally block. The test should go on pinning three things: the box row appears, the state message is 空空如也 and visible, and the row's visible texts are exactly ["星光盲盒", "20"]. I'm keeping the order of those waits: the 空空如也 check waits on its own, so a late bag answer is still covered.